When a user opens a link to a conversation that belongs to someone else, the chat cannot load it, and nothing tells the user why or offers a way forward. The screen should then show a dialog saying that access to the conversation is needed. That dialog should let the user ask the owner to share it, or cancel. After a request, a short message should say whether it was sent or failed. Without this, shared links to private conversations are dead ends for the user.

Today ChatScreen builds a ChatActionLauncher with the component, context, toolbar color, activity and three state holders. The first holder is a throwaway `mutableStateOf(null)`, so anything the launcher writes there is lost. The other two, shareRequest and download, each drive a dialog. The launcher is gaining handling for AccessDenied, which stores the denied conversation id in that first holder, and for the success and failure of the access request, which it shows as toasts. That means the screen needs to keep that holder and render a dialog from it.

I'll remember an `accessRequest` state, pass it to the launcher in place of the throwaway, and show an AlertDialog while it holds a GrokConversationId. The holder is typed `Any?` to fit the launcher's parameter, so I cast it with `as?` and render nothing for any other value. The new dialog follows the share request dialog's shape. Its text is `chat_access_request`. Its confirm button, `chat_access_request_share`, clears the state and sends ConversationAccessDialogRequestShareClicked with the id. Cancel and outside dismissal both clear it. I clear the state before calling handleEvent so the dialog cannot fire twice. The KDoc needs updating to say there are three launcher-driven states, not two. The string resources and the event class probably need adding elsewhere.

A test should open a deep link to another user's conversation with the relevant remote flag enabled and wait for the access request text to appear. Then it should tap the share-request button and check that the server receives an AskToShareConversation request for that conversation id. It should also check that the dialog is gone afterwards and that the success toast is shown.